The attached-file request on the advertisement creation/edition screen is declared and documented in misleading terms: the contract names its arguments a path and a request code, and the presenter calls them a file URL and a file number. Its arguments and documentation should describe what is really passed — the attached file's name and the advertisement's id — so callers pass the right values.

Today the contract declares requestFile(String path, int requestCode), and its doc says the code lets the caller match the answer to the request. The presenter overrides it as requestFile(attachedFileUrl, attachedFileNumber) and forwards both values unchanged into GetAttachedAdvertisementFileUseCase.RequestValues, along with itself for progress updates. So two places use two different names for the same two arguments, and none says plainly that the string is a file name and the int is the advertisement's id. That probably invites callers to pass a full URL, or a made-up code, where an id belongs.

I will rename the parameters to fileName and advertisementId in both the contract and the presenter, and rewrite the contract doc to say it downloads the attached file of that advertisement and opens it. Types and order stay the same, so callers still compile, but each call site needs a look to confirm it passes a name and an id. The RequestValues constructor's own parameter names probably deserve the same look. A test should check that the presenter hands exactly these two values to the use case and turns loading on before the call.